My tickets forgets vouchers on every visit after the first. When the screen opens, it asks the server only for vouchers changed since the last stored sync time, and each reply replaces the list. So a user who reopens the screen sees "no data", or only the newest voucher, even though earlier purchases still exist.

Opening the list, or retrying after an expired-login refresh, should always show all of the user's vouchers.

Separately, when the voucher request fails or its reply cannot be parsed, the user should see the error message instead of nothing.

Today `MyMovieTicketListActivity` calls `theHelper.initNetQuequestParam` with the user id and `FileUtil.getVouchersSyncTime`. It does this in two places: on create, and again after a successful token login. When a reply has at least one voucher, the activity stores `theData.syncTime` and builds a new `MyVouchersListAdapter` from that reply alone. Nothing is merged, and there is no earlier list kept on the screen or, as far as I can tell, on disk. The server's reply to a non-empty sync time may hold only the changed vouchers, so every visit after the first one that saved a time shows an empty or partial list.

One fix the code suggests is to keep incremental syncing and merge the delta into a cached list. That needs a persisted voucher cache and handling for changed or removed vouchers, and none of that exists. The simpler fix is to send an empty sync time, which asks for all of the user's vouchers, and to keep replacing the adapter. I will do this in both request sites; the re-login retry must not fall back to the stored time. Storing the sync time can stay as it is, since nothing harmful reads it now. With a full request, an empty reply genuinely means the user has no vouchers, so the existing empty-reply handling becomes correct rather than misleading.

The helper's error toasts are called from its background method. That thread probably has no Looper, so those toasts likely fail instead of showing. I will post them through the screen's handler.

Tests should open My tickets a second time after a purchase and expect the voucher row still to be there, not the no-data view. Another test should point the request at a non-JSON reply and expect the parse-error toast text.